The interaction consult fragment is out of step with its base class and with the application object. Its view-building override uses an unclear single-letter name, so the tab lifecycle probably does not call it as intended. The search handler also reaches a static application context field directly. The fragment should build its view through the proper hook, and the results-page search should still open correctly.

Today JmtInteractionConsultFragment overrides a protected method named c that takes an inflater, container and saved state and returns a View. It loads the current city and wires up the presenter there. The name is unclear. The base class JMTTabItemFragment probably expects createView, so I am renaming the override to match. The @Override annotation will make the compiler confirm that the hook exists. The search button handler builds an Intent for BingoTouchActivity and starts it through BingoApplication.context. The same handler already fetches the token with BingoApplication.getInstance(). Using getInstance() for both the Intent and startActivity makes the handler consistent. I leave the URL, the flags, the "结果查询" title and the token extra exactly as they are.

Related files are moving to mainHandler and getAccessToken().getValue() at the same time. I still need to search the project for other uses of BingoApplication.context and the old method name. Starting an activity from the application object may require FLAG_ACTIVITY_NEW_TASK. The intent sets only NO_ANIMATION, so that needs checking. A test should confirm that createView runs when the tab is shown and that a search opens result_details.jsp with the entered id.